The zone repository interface lives in a new package, and the remote zone lookup is now exposed under a different name. TransitRepository still points at the old package and the old lookup call, so it no longer compiles. It should build again and fetch company zones the same way it did before.

TransitRepository imports ZoneRepository from the V8 package. Two of its methods fetch zones with remoteSource.findZones: one takes a query plus a destination and maxDistance, the other takes an id. The interface now sits in the repository package, and another consumer in zones2 is switching its import to match. The remote source probably exposes getZonesForCompany now, and findZones either no longer exists or is on its way out. Both broken references need updating here.

I will only update the import and the two call sites. The error handling around them stays as it is. Loading and Failure from the zone lookup still pass through unchanged. In the id path, only exceptions from the fetch map to Timeout or Network errors, and anything that fails after the zones arrive is reported as unknown. I should still check that getZonesForCompany takes the same argument types as findZones and returns the same Resource shape, because both `when` branches depend on that. The interface also gains findZone(zoneId, companyId). This class may not need it, but any ZoneRepository implementations still have to provide it. Tests should confirm that both paths still pass Failure through and still map fetch exceptions to the same error kinds.